The parcel utility class that the location binder proxies and stubs rely on is called ParcelReader2. The name is misleading, because the class writes parcelables and booleans as well as reading them, and the trailing "2" says nothing. Give it a clear, descriptive name that covers both directions. Every caller across the location IPC code should use it consistently, with no change to behaviour.

At present, LocationManagerProxy calls ParcelReader2 in several ways. It uses createFromParcel to turn the reply of transaction 21 into a possibly-null Location. It uses writeParcelable for the one-way calls 59 and 75, and writeBoolean for setMockMode on code 12. The stubs and callback proxies use the same class: createParcelable in LocationListenerStub, readParcelable in FusedLocationCallbackStub, and writeParcelable in the listener and fused callback proxies. A class named as a reader that is mostly used for writing is confusing. I am renaming it to ParcelHelper and keeping every method name and signature.

This is a pure rename, so I update every call site in one pass rather than leaving a forwarding alias. An alias would keep two names for the same thing. Transaction codes, the recycle of the reply parcel, and the nullable return all stay as they are. Other call sites probably exist beyond the proxies and stubs I am touching, so I still need to search the whole project for leftover references. A test should check that each proxy/stub pair round-trips its payload as before, including the null Location reply for code 21.